The activation list fragment uses opaque single-letter parameter names in a few callbacks. The three status radio-button listeners (pending, qualified, unqualified) take a boolean named `b`, and the response handler takes its list as `t`. Anyone reading or maintaining the screen has to stop and work out what these mean. The names should describe what they hold so the filtering and refresh logic reads clearly. Behaviour must stay exactly the same.

Right now each of `rbPending`, `rbQualified` and `rbUnqualified` registers an `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` sets `status` to "0", "1" or "2" when `b` is true and then calls `onRefresh()` either way. `onResponse(List<DataActivation> t)` logs and hands `t` to `adapter.setData`. The code works, but `b` hides that the flag is the button's new checked state, and `t` hides that it's the fetched list of activations. I'll rename them to `isChecked` and `list`. That matches the Android framework's own naming for the checked-change callback and says what the payload is.

This is purely local. The parameters are only referenced inside their own method bodies. Java overrides match on signature types, not parameter names, so `onResponse` still overrides the parent `ListFragment` method and the listeners still implement the interface. Nothing else in the project needs to change. I'm deliberately not touching the logic itself: `onRefresh()` still runs on both check and uncheck, and the "xxx" log tag stays. Any cleanup there would change behaviour and belongs in its own change. No new test is really needed. The existing build confirming the overrides still compile, plus a quick check that switching radio buttons still filters by the same status values, is enough.